In the intake seek bar's drawing code, a local that holds a vertical position is called `baseX`. It is computed from the content height and used as the y argument to drawText, so the name misleads anyone reading the code. The name should match what the value is, with no change in rendering.

In the draw code of IntakeSeekBar, `offsetX` is the horizontal midpoint of the recommendation label. It comes from the left padding plus the progress fraction of the content width. The next local, `baseX`, is `contentHeight - gap >> 1`, which is half of the height minus the gap. Its only use is in the y slot of `canvas.drawText`, where it is added to `gap` and `textOffsetY` to form the baseline. So the value is vertical, and the `X` suffix is simply wrong. Next to `offsetX` it reads as if both were horizontal coordinates.

I'm renaming it to `baseY` at its declaration and at its single use, and nothing else changes. The shift precedence and the comment above it stay as they are, and so do the clamping of `offsetX` and the drawn output. The variable is local, so no callers are affected. This fits the wider naming cleanup of accessors and locals. No new test is needed. The existing drawing behaviour and the tests should stay the same.